When someone opens the library over mobile data while downloads are set to wait for Wi-Fi, nothing tells them their downloads are stalled. The library page should show a snackbar saying "Downloads are waiting for Wi-Fi". It should offer an action that turns the Wi-Fi-only setting off so downloads carry on. Without it, users wonder why nothing downloads.

Today ActivityHolder gives each new page its insetsTracker. For a LibraryBrowseFragment it also sets only the delaySource. The fragment now needs three more things to decide whether to show the downloads snackbar and to show it. It needs a SnackbarManager that places bars at the bottom of the activity's content. It needs the app's NetworkStatus to tell whether the device is on mobile data. And it needs the DOWNLOADS_WIFI_ONLY loader from the local settings store, so it can read the setting and let the snackbar action set it to false.

The snackbar manager belongs to the activity, not the page, because it replaces whatever bar is already shown. So I memoize it in a per-activity provider built from this.activity rather than creating one per fragment. That way every page shares it, and a test can reach the same instance through activityComponent. NetworkStatus and the settings store come from app(). The settings loader is fetched through LocalSettingsFields.fieldMap, as the tests do, so both use the same field.

A test should put the device on cellular and set wifi-only to true, then open the library landing. It should wait for the snackbar to appear and check its message. Then it should click the action and check two things: the snackbar is gone and the setting reads false.